The transfer objects cast the results of MergeUtils.mergeString and MergeUtils.copyString to String, even though those calls appear to return String already. The redundant casts add noise, probably trigger IDE or compiler warnings, and make the generated-style merge code harder to read. They should be dropped everywhere without changing behaviour.

In MarketOperandTO, copyTo assigns symbol as (String) MergeUtils.copyString(src.symbol, this.symbol) when src is non-null, and mergeFrom assigns (String) MergeUtils.mergeString(src.symbol, this.symbol). The sibling calls copyLong and mergeLong carry no cast. Calls like copyObject and mergeObject do need casts to OperandTypeEnum or MarketFieldEnum, presumably because they return Object. The String casts look like leftovers from that same pattern. Before I remove them, I need to confirm that both string helpers are declared to return String. If either returned Object, removing the cast would break compilation.

The fix is only to remove the cast. The null-src branches and the enum casts stay as they are. The same cleanup applies to the other transfer objects, such as UserSettingTO, WatchlistTO, AccountTO, OrderCancelRequest and ExternalLinkRequestTO, and to any further files using this pattern, so I'll search the project for every "(String) MergeUtils." occurrence. Behaviour does not change, so existing merge and copy tests only need to compile and keep passing, with no new test required.